The binding classes for empty-state views, toolbars, suggestion rows and similar layouts look up child views through a helper class called ViewBindingFinder. It is imported from several packages with different names, and its method name also varies. We want all of them to use the standard androidx view-binding lookup, so that the bind code is consistent and does not rely on an odd local helper.

Right now EmptyStateViewBinding's bind method imports ViewBindingFinder from a package called binding. It calls findChildViewById(id, rootView) for emptyStateDescription, emptyStateImage and emptyStateTitle, in that order, and breaks out of the missingId block on the first null. Elsewhere the same helper is imported from viewutils, views or E, and some files call findChildView instead. It is unclear what those packages are. What matters is that the lookup is the same job androidx.viewbinding.ViewBindings.findChildViewById already does, with its parameters in the other order: the root view first, then the id.

I am swapping the import and each call to ViewBindings.findChildViewById(rootView, id). I keep the casts, the declaration order and the break-on-first-null logic as they are, so the missing-id message still names the first child that is absent. The easy mistake is the argument order. An int id and a View cannot be silently swapped, so a wrong order would fail to compile.

The other binding files need the same edit, along with any that are not yet updated. The viewbinding dependency probably has to be declared in each module, which still needs a look. A test should bind a layout that is missing emptyStateImage and check that the reported id is that one.